Rename the laguna Rx helpers mapAsRxOptional and unwrapOptional to shorter names, and move the market news screen's cell-tap handling to the new names along with the other call sites. The screen must keep behaving the same: only news title cell taps open the news, and one tap never navigates twice.

Today the market news fragment subscribes to vm.bindingListViewModel.cellEvents on every resume. It maps each event to a NewsTitleCellModel, or to null when the cell's model class is not a NewsTitleCellModel, using mapAsRxOptional. It then drops the empty values with unwrapOptional and finds the tapped item's position among the list's news. The laguna rx helpers are getting new names, asRxOptional and unwrap, and the old imports probably stop resolving. This call site and its imports have to follow.

I am only swapping names. The lambda body, the isAssignableFrom check and the subscribe block stay as they are, and so does the pauseDisposables lifetime, which keeps one subscription per resume. The other fragments and the chart cell get the same swap. I expect asRxOptional and unwrap to keep the old semantics: a null from the mapper becomes an empty optional, and unwrap filters it out. That is worth checking in the library, and a test should pin it down: a non-title cell event emits nothing, and a title cell event emits its model exactly once. A further check is that the new name unwrap does not clash with another unwrap overload in scope.